The static fields on PhfmFolderActivity that hold the stored video durations have vague names: pendingFlag, pendingDataMap and sharedState. A reader can't tell what they hold. They should get names that say what they contain, with no change in behaviour.

In FolderLoadTask.run, a static boolean guards a one-time read of the duration files. The first run sets it. That first read splits every line on "=" and, when a line has exactly two parts, puts the pair into a static HashMap. Entries from the temp file come after the stored ones, so they overwrite matching keys, and each of them increments loaded. The guard is named pendingFlag and the map pendingDataMap, so nothing in those names says "durations read" or "duration cache". The doc comments already say what they really are. sharedState is the same kind of problem: it actually holds the storage volumes from the last scan.

I'm doing this as a plain rename to durationsRead, durationCache and storageVolumes. A wrapper or accessor would be more churn than the problem warrants. Every reader and writer has to change at the same time. I know of the ones in AppUtils and FutureUtil, and I still need to look through the rest of the project for other uses. No logic changes, so the existing behaviour is what a test should pin down:
- the files are read only once per process;
- the temp entries override stored ones;
- lines that don't split into exactly two parts are skipped.